When I drag the window marker of the window/level/gamma treatment, the image updates live while I move it. When I then press undo once, I expect the window and level from before the drag to come back, and the image to look exactly as it did. There is no check today that one undo after a whole drag returns to the starting values, rather than to some point partway through the drag. A drag is one user action, so one undo should reverse all of it.

A drag on the control in WindowLevelGammaTreatment reaches GuiParameterWLGControl.setWindowValue as a series of calls. During the drag each call is marked as a real-time step, and the release comes as a final call with that flag cleared. Each call changes the treatment's window. What matters is what lands on the default invoker's undo history over that sequence. If every step records its own undo entry, or the entry for the release takes the last real-time value as its "before" state, one undo does not get back to the value the drag started from. I want to pin down the wanted result rather than assume it: one undo after the release must restore the start values. Any production change this needs probably belongs in the control or the treatment and still needs a look.

The test builds a small 8×8 gray ramp and applies the treatment. It calls getAuxiliaryPanel so the control exists, then reads the private wlgControl field by reflection. I would rather do that than click on a painted panel. It records getWindow, getLevel and the output samples. Then it sends two real-time steps, to half and to a third of the window, and a release at the same third. It asserts the window really moved, calls undo once through the invoker module, and expects window and level back within 1e-9 and identical pixels.

The release repeats the last real-time value on purpose. That is the edge case where a naive before/after comparison sees no change and records nothing, or records a no-op. I also drop the now-unused Operator import from this test class.